The generated AppSearch converter for LifeStyleDocument is written against a private set of helper types whose names and purpose are unclear. It also reads raw fields directly, both on the document and on the parcel, where the parcel fields are the single letters g and h. It should use the standard androidx AppSearch API and the document's accessors, like the other converters in this package. LifeStyleDocument is also the only document whose constructor takes type ahead of namespace and id, which invites argument mix-ups. Round-trip behaviour and the stored schema must not change.

Today this converter implements DocumentConverter and works with GenericDocument2, ConversionContext, Exchange, PropertyConfig, LongDataType, PropertyNameSet, RangeValidator, ErrorReporter2 and Strings. It reads namespace and id from genericDocument.documentParcel.g and .h. On the way out it pulls lifeStyleDocument.namespace, .key, .type and the other values as bare fields. Nothing about the logic is wrong. The problem is that it is tied to types I can't reason about, and the same rework is happening across the InsightContent, Profile and Index converters, so LifeStyle has to follow the same pattern.

The target is the public surface. The class will implement DocumentClassFactory, take a GenericDocument and a DocumentClassMappingContext, and get the namespace and id through getDocumentParcel().getNamespace() and getId(). String properties will be read with getPropertyStringArray. The builder becomes GenericDocument.Builder, and values are written with setPropertyString and setPropertyLong. The putStrings call took the array first and the name second, and the new setter takes the name first, so I have to swap every argument pair. The same care applies to the range checks. RangeValidator.check puts the label first, while Preconditions.checkArgumentInRange takes the value, the lower bound and the upper bound, then the label. The bounds stay the same: cardinality 2 within 1 to 3, and indexingType 0 within 0 to 1.

For the schema I'll build with AppSearchSchema.Builder. The "type" property becomes a PropertyConfigParcel with an IntegerIndexingConfigParcel where LongDataType sat, keeping name "type" and the arguments 2 and 2. The rest of the method still touches exchange.built, exchange.properties and exchange.propertyNames directly, and casts propertyNames to ArraySet. I still need to check that those members exist on the builder and are reachable from this package, and that the set really is an ArraySet. A straight rewrite to builder.addProperty calls would be tidier. I'm holding off on that because the SchemaHelper chain fixes the property order: key, type, titleText, descriptionText, stateText, url. Keeping its structure is the lower-risk choice while the types change underneath it.

The duplicate-name branch used ErrorReporter2.report with a concatenated message. I'll replace it with Preconditions.checkArgument(false, "Property defined more than once: " + typeName). As I understand androidx Preconditions, that throws IllegalArgumentException, so the return null after it becomes effectively unreachable. That path only fires if "type" was already registered, which shouldn't happen for a fresh builder. Still, callers now get an exception rather than a null, and that difference is worth knowing about.

The constructor call changes to LifeStyleDocument(namespace, id, key, type, titleText, descriptionText, stateText, url), and the comment explaining the odd ordering goes away. That depends on LifeStyleDocument itself being reordered and gaining getters such as getNamespace, getId, getKey, getType, getTitleText, getDescriptionText, getStateText and getUrl. Those are probably part of the same set of edits, but I need to confirm. Type is an int and the neighbouring parameters are Strings, so a stale call site would fail to compile rather than silently shuffle values. The edge cases are unchanged. Each string keeps only its first value, and an absent or empty property becomes null. Null strings are omitted on write. Type is always written, even at zero, and is narrowed from long to int on read, so out-of-range values wrap.

A test should round-trip a LifeStyleDocument with all fields set, and another with every string null and type zero. It should assert that namespace, id and each field land in the right slot; that matters most for type, which has moved from ahead of namespace and id to after key. It should also check that getSchema lists the six properties in the stated order, that "type" is an integer property, and that getSchemaName and the written document both use "ContextualWeatherData:LifeStyle".